Tapping "Disarm" in the USB motion detector's foreground notification does not stop detection, and the face detector's notification has the same problem. The button should reliably stop the running detector, so users can end monitoring from the notification without opening the app.

The Disarm action is a PendingIntent.getService wrapping a bare Intent("cam.camy.MotionDetectorService.STOP"). That intent is implicit: it has only an action and no component. Android rejects implicit intents when starting a service, so the tap likely never reaches UsbMotionDetectorService. The action string also names MotionDetectorService rather than UsbMotionDetectorService. I still need to check that onStartCommand recognises "cam.camy.UsbMotionDetectorService.STOP" and stops the service, since the new string must match that check.

I'll target the class directly with Intent(this, UsbMotionDetectorService::class.java) and set the STOP action on it. I prefer this to adding an intent filter with setPackage because it needs no manifest changes and keeps the service unexported. The FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE flags stay as they are. FaceDetectorService builds its stopIntent the same implicit way and needs the same fix. The tests should send the notification's single action, check that the started service's component is the right class, then pass that intent to onStartCommand and assert the service is stopped.